Setting a new avatar from the settings screen with the camera must still work when Android rebuilds that screen while the camera app is open, for example after a rotation or under low memory. If the screen forgets where the photo was to be saved, the returned picture is dropped and the user's avatar never changes, with no error shown. We want an automated check that covers this whole flow: take the photo, rebuild the settings screen, deliver the camera result, and confirm the new head image reaches the server for that user.

The existing Me-tab tests drive the app through a fake server. They open the settings screen from the user-center settings icon and inspect started intents. None of them covers the settings screen being recreated between launching the camera and getting its result. That is the case where state held only in fields, such as the pending output file or its URI, is lost. The camera result then arrives at a fresh SettingActivity that may not know what to upload. I want a regression test that fails if that state is not carried across recreation. No production code changes alongside it, so the test documents and protects the behaviour the app is expected to have.

I build SettingActivity through an ActivityController from the intent the main screen started, so I can call recreate() on it. I mark external storage as mounted and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I tap the head row and choose the "拍照" (take photo) entry in the dialog. I read MediaStore.EXTRA_OUTPUT from the camera intent and write a real photo, IdentityJobsTest.photo(), to the matching file under getExternalFilesDir(null). To get that file I strip the "/external_files/" prefix from the URI path.

One trap: FileProvider keeps its path strategies in a static cache, sCache. In Robolectric, a cache left by an earlier test could point at that test's storage directory. So I clear it through ReflectionHelpers first, as a fresh process would start.

After screen.recreate() I deliver the result to the new instance with request code 102 and RESULT_OK and null data, as the camera does when it has written to EXTRA_OUTPUT. The test then waits until the server's user record for "13800000063" has "headFileId". That is the outcome the user actually cares about, rather than any internal field.